The generated Moshi adapter for FeedbackSubjectsDTO depends on the helper `q7.c_2`, whose members `x`, `o` and `c` have unclear names. This makes its null-handling and defaults-constructor logic hard to read and maintain. It should use Moshi's standard internal utilities for null errors and the constructor marker, with unchanged behavior, matching the other adapters being brought into line.

Today the adapter throws `c_2.x(...)` when the subjects or types list adapter returns null for a JSON null. It also passes `c_2.c` as the final parameter type when it looks up the synthetic defaults constructor of FeedbackSubjectsDTO. Reading sibling adapters, `x` plays the role of an unexpected-null error, `o` a missing-property error and `c` the default constructor marker. Only `x` and `c` are used here. I'll swap the import for `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That matches what the other adapters are adopting, instead of keeping a local holder like `DefaultConstructorMarkerHolder`. Argument order stays the same: property name, then JSON name, then reader. "types_" stays as the property name and "types" as the JSON name.

The important edge case is the constructor lookup. The marker must be the exact class the compiler emits, or `getDeclaredConstructor` will fail with a no-such-method error at runtime. Mask handling is unchanged. A JSON null for either list still throws, and an absent key keeps its bit set so the constructor supplies emptyList(). Tests should cover three cases: a JSON null for subjects and for types throws a JsonDataException naming the property; absent keys give empty lists; and repeated parses reuse the cached `constructorRef`. Any remaining `q7.c_2` users elsewhere probably still need a look.